Callers that shut down the banner video player, such as the community detail screen on exit and the media fragment on destroy, invoke an unreadable one-letter method on VideoView. The teardown is hard to understand and maintain. The player should expose a descriptively named release operation, and all call sites should use it.

When the community detail screen closes, it checks that bannerCreator exists and that getViewType(0) is 0. It then pauses the banner's videoView if it is playing, calls videoView.f(), and finishes. The comment there only says "f() is called", so a reader cannot tell what the call does. From its place at teardown, after pause and before finish, it is probably the release step. SimpleMediaFragment.onDestroy makes the same call under its own checks. I'm renaming the method on VideoView to release() rather than adding a wrapper next to f(). Other VideoView accessors in the focus-handling code are moving to readable names as well, such as isMute() and setVolume().

Every caller of f() has to change, including ones I haven't opened yet, so I still need to search the project for them. The pause-then-release order and the view-type-0 guard stay as they are. A test should check that leaving the screen while video plays pauses it and then releases it, and that release is skipped when the view at position 0 is not a video.